When the error interceptor converts an HTTP response into an exception, it throws without closing the response first. That leaks the connection and response body on every rejected request, 401 or 500. Those responses should be released before the exception is raised.

FoxTapErrorInterceptor inspects the response from the chain and, in a `when`, turns some cases into exceptions. If the body contains "request rejected", it throws RequestRejectedException. A 401 throws UnauthorizedException and a 500 throws ServiceUnavailableException. Any other response is returned as-is. In each throwing branch, the Response object is dropped and never reaches a caller who could close it, so its body and underlying connection stay open. The body check reads through peekBody, and that copy does not release the original response either.

The simplest fix is to call response.close() right before each throw. That means turning the single-expression 401 and 500 arms into blocks. I considered a try/finally around the whole `when`, but it would also close the response on the path that returns it, which is wrong. The SocketTimeoutException catch never has a response, so nothing changes there. A test should assert that the response body is closed when each of the three exceptions is thrown, and left open when the response passes through.